When a match starts, the game goes straight from the teams walking out to the kick-off. The line-ups, the teams' flags on the pitch and the card show in the stand never appear. They should play in turn after the walk-out, each skippable with Fire, and the match should still kick off with the right side and a camera that follows play.

Today state 11 runs until its timer reaches 560, or until Fire is pressed after 30 frames. It then resets the camera and fires event 2 for activeTeam, so states 12 to 14 are never entered. I will chain 11, 12 and 13 in one case. Each ends on its own timer: 200 for the walk-out, whose comment box has closed by then, 560 for the line-ups, and 140 or 220 for the flags depending on GameCanvas.cutsceneType. Each can also be skipped by Fire after 30 frames, and then moves to state + 1. I must clear the 8448 bits from keysPressed, or one press would skip several cut-scenes at once. On entering 13 the camera pans to the far touchline where paint draws the flags (914/318). On entering 14 it pans back to the walk-out's stand (567/112). State 14 is ended by GameCanvas.paint, which hands on to state 1 sub-phase 4.

That makes sub-phase 4 the real kick-off point, so the camera reset moves there. Its 1 - scoringTeam is probably stale before the first goal. activeTeam should serve both cases, since resetGame picks it before the match and scoreGoal probably sets it to the side that conceded. I still need to confirm scoreGoal does this. I also need to check that resetting the camera after a goal does no harm. A test should step through 11 to 14 with Fire. It should check that flags or cards fill the letterbox in 13 and 14, that a key ends 14 quickly, and that the kick-off still waits in state 2 sub-phase 6.